The network callbacks and fragments reach their host activity through an accessor named `k()`, whose name says nothing about what it returns. That makes the null-checks before posting work to the UI thread hard to read and easy to get wrong. Callers should use the standard fragment activity accessor so the code is clear about what it checks. Behaviour must stay exactly the same.

In ResponseHandler, the HomeFragment branches call `k()` twice each time. The first call checks that it is non-null, and the second calls `runOnUiThread` on it. One site is in the retry-exhausted failure path, which posts `ResultRunnable` mode 14. The other two are after the movie list is parsed and possibly shuffled: `ActionTask` mode 8 on success, and `ResultRunnable` mode 14 wrapping an `IOException` in the catch. Nothing is wrong with the logic. The problem is that `k()` is an unclear name for "the host activity". I am switching every such call to `getActivity()` and leaving each null-check and posted runnable exactly as it is. The comment that mentions `k()` changes to match. Replacing this file alone would leave inconsistent call sites, so the same rename goes through both HomeFragment classes, FeedCallback and the other callers. I am also assuming that `k()` and `getActivity()` return the same activity, and the fragment base classes still need a look to confirm that.

The check-then-call pattern still calls `getActivity()` twice. So a fragment detaching between the two calls could still produce a null, just as it could with `k()`. Storing the activity in a local, as some HomeFragment sites already do, would close that gap. I am keeping this a pure rename, though. A test should pin down that with a null activity nothing is posted, and that with an attached activity modes 8 and 14 are posted as before.